The save dialog for a mail has no label on its folder field, and the name field in the shopping screens has no label either. Users cannot tell what each field expects. Both fields should show short German labels, "Ordner" for the folder and "Name" for the name, the same way the other labelled fields in the app do.

This class collects static U.a_2 composable lambdas. Each one is built from an integer key, a content body and false. Nothing here produces a label for the folder field of the mail save dialog, which is ComposeContentLambda kind 3. Nothing produces one for the name field in ShoppingScreens either. Those call sites probably read a static from somewhere, so that static has to exist. I'll add two entries that follow the pattern already used here. Each one wraps widgets.TextContent with the string and the same second argument, 6. There's no shared label body to reuse, so an inline TextContent is the simplest choice. Each entry gets a comment that says where it is used.

The keys need some care. The neighbouring class notes that its keys are fixed literals that all differ within that class. Probably the same rule applies here. I'll choose -1450829461 and -1450829462 and check that no other entry in this class already uses either one. Related label and button lambdas are being wired up in other classes alongside this, including LightThemeTokens, TaskComposables and RecipeComposables. The caller for each new field still needs a look to confirm it references these names. A test should render each dialog and check that the folder field shows "Ordner" and the shopping name field shows "Name".